In the park cost supporting-facility list, rows sometimes show details that belong to a different facility. When a facility has no value for a field such as its name, type, related building or floor, ownership, unit value, unit, open or end date, contact or remark, the row keeps the text of whatever facility last used that recycled row. Users then read wrong information while scrolling. Each row should show only its own facility's data, and a field with no value should appear blank rather than keep another entry's text.

In the adapter's convert logic in ParkCostSupportingActivity, each of these text fields is written only when `TextUtils.isEmpty` returns false for the item's value. The comment above the name field even states the current behaviour: an empty field is not written, so the view keeps whatever text it already holds. Because the list's row views are reused, a row that just showed a facility with a remark or contact keeps that text when it is bound to a facility whose remark or contact is empty. That is the source of the stale details users see.

The fix is to make every one of these bindings complete. Each time a row is bound, every text view must end up with this item's value or with empty text. I am adding an else branch to each check that sets an empty string. This covers `item_top_module`, `park_cost_name`, `park_matching_type`, `park_cost_related_building`, `park_cost_related_floor`, `park_cost_ownership`, `park_cost_num`, `park_unit`, `park_create_date`, `park_end_date`, `park_connect` and `park_cost_remark`. I am also rewording the comment so it describes the new rule.

I could drop the checks entirely and pass the possibly null value straight to `setText`, because a TextView shows a null as blank. That would be shorter, but it depends on how the holder's `setText` treats null, which I would want to confirm first. Explicit else branches keep the existing style of the file and make the intent obvious, so I prefer them for a targeted fix. A small helper that sets text or blank would also reduce repetition. It is not needed for correctness, though, and I am keeping the change local.

Some parts already set state unconditionally, and I am leaving those alone. The collapse-arrow background, the "详细" label and the hidden `rllayout_2` are set on every bind. The ownership badge colour also always assigns one of three backgrounds, so it cannot go stale. The amount field is written only for values of zero or above, prefixed with a yen sign. A negative amount probably leaves the same kind of stale text behind, so that branch still needs a look, as a separate decision about what a negative amount should display. I should also check whether the expand and collapse state of a reused row is reset consistently. The click listener on `bottom_layout_show` is reassigned on each bind, so it should be fine.

To test this, build a list where a fully populated facility is followed by enough items to force recycling, including one with empty name, type, building, floor, ownership, unit, dates, contact and remark. Scroll so the second item reuses the first item's row, and assert that each of those text views is empty and carries none of the first item's text. Also confirm that populated fields still render their values unchanged.